The Robolectric job tests each keep their own copies of the same small UI helpers: finding a fragment in MainActivity, picking the most recently shown dialog of a given kind, and handing a finished screen's result back to the screen that started it. The copies have already drifted. In one test class the result-handoff helper takes its two activities in the opposite order from the others. I want one shared set of these helpers that every job test uses, with a single argument order and behaviour, so a fix or tweak happens in one place and the tests read the same way.

Right now ReceivedAndSignOffJobsTest defines three static helpers of its own. `find(MainActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type, or null. `shown(Class)` scans `ShadowDialog.getShownDialogs()` from the end and returns the last dialog of that type. If none is found it throws an AssertionError naming the type and the list. Scanning from the end matters because neighbouring pager pages can put up their own progress dialogs in the meantime. `back(Activity from, Activity to)` calls `shadowOf(to).receiveResult` with `from`'s intent, result code and result intent, and then runs `TestEnv.idle()`. MyDraftsJobsTest has its own private `find` and a recursive `findSwipy`, plus reflective code that reaches into `mListener` to fire a pull. BackgroundAndOrphansJobsTest has a `back` of its own that callers invoke as `back(main, notice)`, which puts the destination first. That is the reverse of the convention here.

The cause is copy-paste between test classes. Nothing forces the copies to agree, so the argument order has already split. A reader moving between files can misread which activity receives the result. I'll put the helpers in one nested static class, `Ui`, inside CreateDraftJobsTest. That class will need to import the dialog, service and SwipyRefreshLayout types the helpers need. The other job tests will import `CreateDraftJobsTest.Ui`.

I could instead move the helpers into `TestEnv`, since every test already calls into it. But `TestEnv` is about the backend and idling. These helpers are about views, dialogs and activity results, and keeping them together under a UI-specific name makes their purpose plain. A separate top-level file would also work. A nested class keeps the change to files that already exist.

In this file every call site switches to the shared version: `Ui.shown` for the scrap-reason EditDialog and the MyAlertDialog confirmations, `Ui.back` after the rejection, select and picker screens, and `Ui.find` inside `openTab`. The wait condition in `openTab` stays the same. It still waits until the fragment exists, has a view and reports `getUserVisibleHint()`, and it still returns the fragment it found. The local `find`, `back` and `shown` go away. So does the `ShadowDialog` import. `List` is still used by `l(...)`. Whether `Activity` and the static `shadowOf` import are still used elsewhere in the file needs a look before I drop them. In BackgroundAndOrphansJobsTest the calls get rewritten as `Ui.back(notice, main)`, `Ui.back(draft, main)` and `Ui.back(text, clue)`, so that every caller passes from-then-to. MyDraftsJobsTest should use `Ui.find(root, SwipyRefreshLayout.class)` and `Ui.pull`, which means `Ui` probably needs a view-tree overload of `find` next to the fragment one.

The edge cases to keep intact are these. The shared `shown` has to keep the last-match-wins scan and the failing assertion, not return null. Otherwise the "pages beside the one shown" case silently picks a stale dialog. The shared `back` must still idle after delivering the result, because the next assertions wait on adapters refreshing. The shared `find` must keep returning null when nothing matches, because `openTab` and `fragment` poll on that null inside `TestEnv.waitFor`.

No production behaviour changes, so the check is that the three suites still pass unchanged in what they assert. In particular, the revoke flow with related documents has to reach the "已撤稿" report after `Ui.back(select, main)`. The reminder rows in the background test have to turn "read" now that the argument order is corrected. And a missing dialog should still fail with the "no X in [...]" message and not hit a NullPointerException further on.